The cached composable lambdas that are keyed by negative numbers are named inconsistently across the config screens and dialogs. Some spell the minus sign as an underscore, others drop the prefix entirely. Call sites and holder objects should agree on one naming scheme, so the references resolve and the code stays consistent and readable.

Right now the edit channel and edit device profile dialogs reference singleton lambdas such as `lambda$_962758417` and `lambda$_960067329`, with the sign turned into an underscore. Elsewhere the item lists are a mix of styles. Some use plain names like `ComposableSingletonsSerialConfigItemListKt` and `lambda1087707021`, which lose both the `$` and the sign. The telemetry list goes through separate `TelemetryConfigItemLambda` holders. Since backticked Kotlin identifiers can hold `-` and `$`, I'm standardising on the backticked `lambda$-N` form, which keeps the sign intact.

Renaming only the call sites would break compilation, so the declarations in the `ComposableSingletons$...Kt` objects have to be renamed to match. The serial, store-forward and telemetry holder objects also need to exist under the backticked names. Positive keys such as `lambda$1237866280` stay as they are. A build check is the real test: every reference has to resolve, and each dialog button should still show the same cancel or save text.